The task that creates a new channel from the channel form is out of step with the form it serves. Creating a channel should first upload any icon or cover the user picked, then send the request. A taken channel id or an invalid name should show the form's attention dialog.

Right now CreateChannelTask calls fragment.validateLocalization, fragment.channelDataSource and fragment.showErrorMessage. As far as I can tell, ChannelCreateFragment offers uploadImages, channelsDataSource and showDomainAlert instead, so the task is probably calling members the form doesn't have. I'll point it at uploadImages as the gate. When that returns false, result stays null and createChannel is never called. Error codes 7001 and 7047 still call setShowError(false), so the generic error is suppressed, and then they open showDomainAlert with channel_id_in_use or error_chan_name_invalid. I'd rather reuse the fragment's existing upload and dialog helpers than write validation or a separate error display in the task.

Those helpers are private, so uploadImages, showDomainAlert and copyImages need package-private access. UpdateChannelLanguageTask needs the same renames, and CreateLanguageChannelTask needs checkData, initialContentWithChannelInfo, channelDataSource and currentChannel swapped for uploadImages, copyImages, channelsDataSource and channelDto. A test should check two things. First, a failed upload means no create request. Second, code 7001 shows the attention dialog with the id-in-use text and no generic error.